Today the Dark King's reversal reports its cooldown in the state readout under "dark_king_kings_reversal", while the ability id that players use is "dark_king_reversal". The two should match. The reversal should also be confirmed to counter a ranged attacker, so that a projectile hit is reflected the same way a melee hit is.

In the existing tests, a player who has "dark_king_reversal" assigned and used sees a state line reading "dark_king_kings_reversal (cooldown 70)", or "(cooldown 179)" when the counter misses. That key probably comes from the ability's registration or its cooldown-tracking name, which has drifted from the id used by "ability" and "use". I want the cooldown to be keyed by the same id the player types. The alternative, keeping the longer name and teaching the tests to expect it, would leave two names for one ability. The source of that name still needs a look before I change it, and so does any persisted cooldown data that might rely on the old key.

The tests should assert on "dark_king_reversal (cooldown 70)" and "(cooldown 179)" in the two existing cases. I also want a new case with a zombie four blocks away and the reversal active. The zombie is made to shoot a phantom_fist_projectile at the player, and the game runs five ticks. The test then checks that the player stays at 20 health and the zombie loses 20. That pins down that a projectile hit, credited to its shooter, is reflected just like a melee hit.